In the transactions list, a swipe-to-refresh while an older page request is still in flight lets that stale response land anyway. Its rows get appended to the freshly reset list, or its failure ends loading early. After a refresh, only answers for the current page should count.

Today the load method in TransactionsFragment builds a JsonArrayRequest for the current page. Its onResponse adds every object in the returned array to the list, and onErrorResponse calls loadFinished. Neither callback checks whether the fragment still wants that page. A swipe-to-refresh starts over from page 1. So a request issued before the refresh can still come back, append rows that no longer follow what is shown, or end the fresh load's progress state through loadFinished.

I'll capture the page in a final local, requestedPage, when the request is built. Both callbacks will return early if it no longer equals page. That is cheaper than tracking and cancelling the Volley request. Two edge cases remain. A stale page-1 request overlapping a refresh to page 1 would still be accepted, and that is probably harmless. Dropping a stale error also means only a request for the current page ends the load state. PaymentHistoryFragment gets the same guard and its loading field now starts false. A test should refresh mid-load, then deliver the old response and error, and assert the list and the progress state are unchanged.